The nickname update callback, like the other HTTP reply callbacks, extends a base class with an unclear name and overrides a method called just `a`. That makes it hard to see which reply event it handles. It should use the project's named async HTTP response handler and its success method, and keep its current behaviour.

Right now `NickUpdateCallback` extends `b.a.a.a.a.f` and overrides `a(String s)`. That method logs the reply under `ChangeNickFragment.TAG`, parses it into a `JSONObject`, catches any exception, and then always calls `super.a(s)`. This happens even when the reply cannot be parsed. None of these names say what they mean. I want the class to extend `cn.ipanel.android.net.http.AsyncHttpResponseHandler` and override `onSuccess(String)`, so its intent is readable at the call site.

The super call has to move to `super.onSuccess(s)` along with the override. If it stays on the old name, it would no longer resolve, or it would call the wrong hook. The `@Override` annotation makes the compiler catch an overriding method whose name or parameters match no superclass method. The other reply callbacks (login, theme, birthday, profile, token) move the same way, including `b` becoming `onFailure`. The files I have not touched yet still need a look. A test should confirm that `onSuccess` is invoked for the nickname reply, and that the superclass success hook still runs after a parse failure.